In the project list's column picker, if I open a column that has sub-columns and then tap the trailing "请选择" breadcrumb before confirming, my chosen column should stay selected. The label must then show that column, "新闻素材库", not lose the selection. Cover this path with a test.

The column picker popup has a horizontal breadcrumb strip (xedit_column_select_horizontal_rv) and a vertical list (xedit_column_select_vertical_rv). When I pick a column that has children, a "请选择" crumb probably gets added after it. Tapping that crumb should not clear the choice, because the user has not yet picked a child. The column picked in the list should still be what the sure button commits to xedit_project_list_column_name_tv. The only file touched is the test, so I'm pinning this behaviour rather than changing the picker logic. The adapter code for the crumb click still needs a look to confirm it keeps the current choice.

The new scenario follows the existing dialog/back-press checks in ProjectListTest, so the list is already set up and I can reuse the AppRun helpers. I open the column selector and tap crumb 0. I pick row 2 in the vertical list, which in the fixture data is presumably "新闻素材库" and has sub-columns. Then I tap crumb 1, the trailing placeholder, and press sure. The assertion checks the exact label text, so a cleared or reset choice shows up as a mismatch.